The red packet list on the assets pages (both the received and the sent tab) only ever shows the first page. After the first 20 items arrive, pulling up at the bottom of the list does nothing, so older red packets can't be reached. Paging should keep working for as long as the server returns full pages and stop once a shorter page shows the end is reached. Also, if a load-more request fails, pulling up again should ask for that same page again rather than silently skipping it and leaving a gap.

Today both `showReceivedRedPacket` and `showSendRedPacket` call `refreshLayout.setEnableLoadmore(false)` after every response, whatever it contains. The result is that `onLoadmore` can never fire once the first page arrives, so the list is stuck at `limit` (20) rows. On top of that, `onLoadmore` does `page++` before sending the request. If that request fails, `page` stays advanced, and the next pull-up asks for the page after it. The failed page is lost.

For the first problem, I'll enable load-more exactly when the response carries a full page, `getData().size() >= limit`. A shorter page, including an empty one, turns it off. For the second, I could undo the increment in the error path, but that means finding and changing every failure callback for both request types. Instead I'll keep a `loadedPage` field that is set to `page` only inside the two success handlers. `onLoadmore` then computes `page = loadedPage + 1`. A failure leaves `loadedPage` untouched, so the retry asks for the same page again. Because `loadedPage` starts at 1, the first pull-up still asks for page 2. I should still check that the refresh path resets `page` to 1, so that `loadedPage` follows it on success.

The tests should be built around the sent tab. First test: serve a full page of 20 for page 1 and one item for page 2. Scroll to the end and pull up. The row count should grow from 21 (20 items plus the adapter's footer from `setmBottomCount(1)`) to 22, and exactly one request with `page=2` should go out. Second test: make page 2 fail once, then pull up again, and assert that page 2 is requested again rather than page 3.